The problem-bill search response model uses an annotation named `l` and a `JsonProperty` element `a`. Standard Jackson has neither, so the model does not build against it. `tags` should stay out of JSON, and `customerId` and `hasFullPhone` should bind from the "c1" and "fieldB" keys.

In the nested item of ProblemBillSearchResModel, `tags` carries `@l`, imported from com.fasterxml.jackson.annotation. The name is unclear, and Jackson has no annotation by that name. `customerId` and `hasFullPhone` use `@JsonProperty(a = ...)`, but Jackson's `JsonProperty` has no `a` element, so these lines cannot compile against the real library. The intent is plain from the fields: `tags` is local data that JSON should skip, so it needs `JsonIgnore`. "c1" and "fieldB" are the wire names for `customerId` and `hasFullPhone`.

I'll use `value = "..."` rather than the bare-string shorthand. AddressReqModel already uses `@JsonProperty(value = "parentId")`, so this matches the existing style. The same `@l` and `a =` pattern appears across many model classes, so they all need the same fix.

A test should deserialize JSON containing "c1", "fieldB" and "tags". It should check that `customerId` and `hasFullPhone` are filled and `tags` stays null, and that serializing the item leaves out `tags`. When "fieldB" is missing, `hasFullPhone` should read false.